The daily check-in alarm code is hard to read. The one-day repeat is a bare millisecond literal. The value passed as the first trigger is called "delay" even though it is an absolute time. The receivers also read the server offset through a second, redundant alias. Tidy this up without changing behaviour.

In BootReceiver, when the stored checkInTime is positive, I copy it into a local named delay. If an offset exists, I subtract UserSession.getServerTimeDiff() from it; either way I pass it to AlarmScheduler.scheduleRepeating with a hard-coded 86400000L interval, tag "everyday_notification" and request code 103. The name delay is misleading: the value is an absolute trigger time, not a duration, so I rename it triggerAtMillis. getServerTimeDiff is only an alias that returns getServerTimeOffset. Calling the real method directly lets me delete the alias from UserSession. The literal becomes AlarmManager.INTERVAL_DAY, which needs an import, and the comment no longer quotes the number.

TimerCompleteAlarmReceiver uses the same literal and alias, so it gets the same treatment and its comments stay consistent. Any other caller of getServerTimeDiff still needs checking before the alias goes. Behaviour must not move. The test should still expect a trigger of 999800 for the 1000000/200 example and request code 103. Its interval and next-check-in bounds should compare against INTERVAL_DAY.